Several Robolectric tests repeat the same three steps: pull a list down to refresh, fetch the SwipeRefreshLayout parent, and wait for its spinner to stop. AppRun.failedRefresh also does this internally. It should live in one shared place so tests stay short and the refresh-wait logic is kept consistent.

In FailedAnswerTest and UnreachableServerTest, each test calls AppRun.pullToRefresh on the RecyclerView, casts recycler.getParent() to SwipeRefreshLayout, then calls AppRun.waitFor until isRefreshing() is false. AppRun.failedRefresh does exactly the same after calling server().failNext. So the sequence is copied in at least three places, and each test file imports SwipeRefreshLayout only to do this cast. I'll move those steps into a public AppRun helper that takes the list, and have failedRefresh call it after queuing the failure. That is better than having tests call failedRefresh, because these tests want a plain refresh with no forced server error.

Once the helper exists, the SwipeRefreshLayout import can go from both tests. UnreachableServerTest no longer needs its RecyclerView local or that import, since it can pass Screens.list(list) directly. The helper still assumes the list's direct parent is a SwipeRefreshLayout, the same as before. Behaviour must not change: FailedAnswerTest should still find zero rows and no toast, and UnreachableServerTest should still see exactly one toast.